The registry field through which callers reach the OpenPGP engine is called `database`, yet it signs, encrypts, decrypts, verifies, imports keys, generates keys and looks up key info. Anyone reading `ServiceRegistry.database.encryptAndSign(...)` is misled into thinking it touches storage. That confuses new contributors and makes reviews harder. The field should carry a name that says it is the PGP engine. Every caller, in production code and in tests such as the attachment test, should use that name, with no change in behaviour.

Today the attachment test builds its fixtures through `ServiceRegistry.database`. It calls `sign` with `SignatureMode.DetachSign` for the `notes.txt.sig` part, `encryptAndSign` for `secret.txt.pgp` in the first case and plain `encrypt` in the second. The same field is what `KeyServiceImpl` uses for `importKeys`, `generateKey` and the trial `sign` that checks a passphrase, and what `MessageBodyParser` uses to decrypt. None of that is database work. The name is a leftover that no longer matches what the object does.

I am renaming the registry field to `pgp`, not adding a second alias beside `database`. An alias would leave two names for one engine, and callers would keep drifting onto the wrong one. Since this is a pure rename, every reference has to move together, or the build breaks. That covers this test, `MailDrop.fromBob`, `EmailEditorActivityTest`, `ContactRepositoryTest`, `GpgEngineTest` (including its class comment), `KeyServiceImpl`, `MessageBodyParser`, and probably other callers I still need to search for, such as the send and load paths the comment names. Method names and arguments stay exactly as they are. Only the receiver changes.

There is no behaviour to pin down beyond what the existing tests already check. The attachment tests should still produce a valid detached signature and decryptable `.pgp` parts for the owner's key id. The editor tests should still decrypt and verify to the same signer. I'll rely on compiling and running the existing suite. A leftover `database` reference would fail to compile, which is the check that matters here.